When the app runs on Android 13 or newer, registering the broadcast receiver for the show-popup-ad action in the tab host activity does not declare whether the receiver is exported. Newer platform targets reject this or flag it. The registration should work on new Android versions while keeping the current behaviour on older ones.

During setup, TabHostActivity creates a MainReceiver and registers it with an IntentFilter for ACTION_SHOWPOPUPAD using the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to state whether it is exported. Apps targeting newer SDKs can fail at registration time without that flag. This broadcast looks like an internal signal to show the popup ad, so RECEIVER_NOT_EXPORTED fits. Whoever sends ACTION_SHOWPOPUPAD probably does so from inside the app, but I still need to check that.

The RECEIVER_NOT_EXPORTED constant doesn't exist before API 33, so I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it pulls in a library dependency that this TabActivity-based code may not have. A test should confirm that the popup still appears when the broadcast is sent from within the app, on both a pre-13 device and a 13+ device.